The request parameter maps in the device info screen are declared with nullable value types, but every value put into them is non-null. They should be declared with non-null value types, matching the other screens, so that they fit the non-null request maps used elsewhere.

In DeviceInfoActivity, getInfo builds a HashMap<String, String?> and buy builds a HashMap<String, String?> for the params plus a HashMap<String, Any?> for data. Every value stored is non-null: string literals such as "/api/device/detail", "10002", and dId ?: "", which falls back to an empty string when buy runs before getInfo returns. So the nullable value type never describes real content. It is probably left over from an automatic conversion. It may also clash with service methods that expect non-null maps, which is likely why the sibling screens (DoctorInfoActivity, DepartmentInfoActivity, the fragments) are being tightened the same way.

I will change the declared types to HashMap<String, String> and HashMap<String, Any>. I will not add casts or !! at the call sites, because the values already satisfy the non-null type and the elvis fallback covers the one nullable source. The RetrofitService signatures for getDeviceInfo and the buy call still need a look to confirm they accept these types. A test should show that buy sends d_id as "" when dId is null.